In the shopping cart list, item thumbnails always get a fixed 120×120 resize query, even when the picture URL is empty, so images are not sized for the screen density. Separately, a shop's name row can still react to taps left over from a different group when views are reused.

Right now the child view builds picurl by appending the fixed 120×120 resize query to getPictureUrl() straight away. The next check then asks whether picurl is non-empty and contains no "?". That can never be true, so the density-based size from DensityUtil.dp2px(context, 75.0F) is never used. An empty URL also turns into a bare query string that gets loaded. I'm changing it to start from the raw getPictureUrl() and let the existing condition decide. A URL that already carries a query stays as it is, and empty URLs stay empty. A test should check three cases: an empty URL stays empty, a plain URL gets the dp-based h/w values, and a URL that already has "?" is left alone.

In the group view, the else branch hides questionView and resets the shop icon. It does not touch shopNameLayout's click listener. The other branch probably sets one, so a recycled convertView keeps a stale listener that opens the wrong shop. Setting the listener to null in the else branch fixes this. A test should scroll between the two kinds of group and confirm that tapping the shop name does nothing where no listener belongs.